The player library's debug switch and playing state are read through getter-style calls (`isDebug()`, `isPlaying()`), which feel awkward from Kotlin and don't match the rest of the interface. They should be read as plain properties, `IPlayer.isDebug` and `isPlaying`, across the library, with no change in behaviour.

In BasePlayer, the ticker coroutine catches Throwable and prints the stack trace only when `isDebug()` is true. `playNext` and `playPrevious` fall back to `isPlaying()` when `play` is null. The logging helpers (`log`, `tryError`, `logStackTrace`) do the same through `IPlayer.isDebug()`. Since `isDebug` and `isPlaying` are becoming properties, every call site has to drop the parentheses. The unqualified `isDebug()` in BasePlayer becomes `IPlayer.isDebug`, so it reads the same companion-level flag the helpers use. That makes the flag's source explicit and doesn't depend on whatever member resolution the unqualified call had.

The semantics must stay the same. A null `play` still means "keep the current playing state", with `check = false` forcing a re-prepare. Other implementations and callers of `isPlaying` probably need the same update, and that still needs checking. A test should confirm that `playNext(pos, null)` keeps the current playing state and that exceptions are printed only when debug is on.